Sharing a photo from the event discussion and slideshow screens sends a file:///sdcard URI pointing at external storage. Receiving apps can't reliably read it on newer Android versions. Sharing should hand over a URI the receiver can actually open, and the tests should prove the shared picture is readable.

Right now both share handlers write the compressed bitmap to temporary_file.jpg under Environment.getExternalStorageDirectory(), then put Uri.parse("file:///sdcard/temporary_file.jpg") in EXTRA_STREAM. I'm moving the file into getCacheDir() and handing out FileProvider.getUriForFile(mContext, "com.zenrerio.fileprovider", f), with FLAG_GRANT_READ_URI_PERMISSION on the intent. The manifest provider entry and its paths resource for the cache folder still need a look so the authority resolves. The discussion test should read the first byte from the EXTRA_STREAM URI through the content resolver, which pins that the picture was really written and is reachable.

That test exposes a harness problem. FileProvider caches each authority's path strategy in a static sCache for the whole process. Under Robolectric every test gets a fresh app with its own cache directory, so a later test would resolve against an earlier test's folders. In ServerTest's @After, after server.stop(), I clear that map by reflection. stopServer() then has to declare throws Exception.